The route layer helper in the vector map activity has misleading parameter names. Its second argument is named as if it held GeoJSON, but it is really the id of an existing source. This makes callers likely to pass the wrong value. The names should match what the arguments are, and behaviour should stay the same.

Right now createRouteLayer takes (sourceId, geojson, ...) and passes them straight into new LineLayer(sourceId, geojson). That LineLayer constructor takes a layer id first and a source id second. So the argument called sourceId is really the new layer's id, and the one called geojson is really the id of a source added elsewhere, not a GeoJSON string. The code runs correctly, but anyone reading the signature gets both arguments wrong. The fix is to rename the parameters to layerId and sourceId. This matches the other parameter renames going in alongside it.

I keep the order and the types exactly as they are. Both are Strings, so reordering them to some "nicer" order would compile fine and silently swap ids at every call site. I still need to check that callers pass a layer id first and a source id second rather than raw GeoJSON. Any subclass that overrides this method should probably be renamed the same way. A test should check that the returned layer's id equals the first argument and its source id equals the second.